In the "show more / show less" text helpers for TextView (the resizable one and the bottom-sheet one), the SpannableStringBuilder that carries the final, clickable text sits in a local named `str`. The name tells a reader nothing about what the value is. That is easy to confuse with the plain `text` label or the `spanableBuffer` it is copied from. Please give this local a name that says it is the text about to be shown. Behaviour, spans, click handling and the displayed output must stay exactly as they are. The goal is only that the code is easier to read and maintain.

Both `makeTextViewResizable` and `makeTextViewShowMoreBottomSheet` follow the same pattern. They build `spanableBuffer` from the truncated or full body plus a label held in `text`, and copy it into a new `SpannableStringBuilder` named `str`. If the buffer contains the label, they set a clickable span (`toggleSpan` or `bottomSheetSpan`) on the last occurrence of it. Finally they call `setText(str, TextView.BufferType.SPANNABLE)` and set `LinkMovementMethod` so the span receives clicks. The name `str` sits next to `text` and `spanableBuffer`, which makes it harder than it should be to tell which value is the label, which is the scratch buffer, and which is what finally goes into the view.

I'm renaming `str` to `displayText`, because that is its role: the spanned string that ends up displayed. I considered folding the copy away and putting spans on `spanableBuffer` directly. That would change what is being mutated, and it is more than a naming fix, so I'm leaving the copy as it is. The same goes for the three near-identical blocks. Pulling them into a shared helper may be worthwhile later, but it would make a rename harder to review.

Every use has to change together. The resizable function has two branches, expanded and collapsed. Each declares the local, calls `setSpan` on it, and passes it to `setText`. The bottom-sheet function does the same once, with its span inside the `contains` check. Each declaration is inside its own branch or lambda, so the new name doesn't clash with anything, and `text` and `spanableBuffer` keep their names. The `lastIndexOf` offsets, the `0` flags and the existing comments stay untouched.

This is a pure rename, so no behaviour should move. If tests exist for these extensions, they should still pass unchanged. They should check that after layout the collapsed TextView shows the label with a ClickableSpan covering exactly the last occurrence of it. Clicking it should toggle the text in the resizable case or open the dialog in the bottom-sheet case. The case where the body text itself contains the label word is worth covering, since the span must still land on the appended copy.